WorldRunTest still reaches libgdx through short, unclear names: an actor type called b_2, groups as com.badlogic.gdx.f.a.e, children through fields like d.q_3, an actor's x as g_3, pausing through game.c(), and so on. GameScreen and the other tests now use libgdx's standard scene2d, graphics and utils names, so this test no longer matches the code it drives and is very hard to read. It should say the same things in libgdx's public names, so it compiles against the current code and a reader can follow it. What it checks, and every expected value, must stay exactly as it is.

WorldRunTest drives a full run through OviGame and GameplayScreen, then looks inside the scene graph. It takes the background stage's root group through a field named d. It takes that root's children through q_3 and casts child 4 or 5 to com.badlogic.gdx.f.a.e. It reads each line's x through g_3. It pauses the app with test.game.c(). It seeds a high score with settings.highScores.a(id, 40), and pushes extra obstacles with obstacles.a(hit) on a com.badlogic.gdx.utils.a_2. The colour helper takes a com.badlogic.gdx.graphics.b. These names are unclear, and they no longer fit the code around the test.

GameScreen now declares its groups as Group and its obstacle lists as Array<Obstacle<?>>. Its listener takes an Array<Avatar.Level>, and it implements Disposable. TrackCursorTest already reads the stage as getRoot().getChildren().get(3) and each dot's position as getX(). So this test has to move to the same vocabulary. The mapping is straightforward. b_2 becomes Actor and f.a.e becomes Group. The stage's d.q_3 becomes getRoot().getChildren(), a group's q_3 becomes getChildren(), and g_3 becomes getX(). graphics.b becomes Color and utils.a_2 becomes Array, whose a(...) is add(...). The app-level c() is the pause callback, pause(). For highScores.a(id, 40) I take put, but I still need to check the declared type of highScores to confirm that put(id, int) exists with that meaning.

I could swap the field names one for one, for example root and children. But I prefer the public accessors getRoot(), getChildren() and getX(). They are what TrackCursorTest already uses, and they don't tie the test to libgdx's internal field layout. I keep the casts. The children at index 4 and 5 are still treated as Group, each obstacle actor as BaseTrailActor<?>, and each line as HighScoreLine. I also keep the indices 4 and 5 as they are. They depend on the order in which GameScreen adds its groups to the background stage, and that order is not what this work is about. The reflective TestGame.field(run, "obstacles") lookup still works by name. Only the unchecked cast on its result changes, to Array<Obstacle<?>>.

One detail needs care. The pause button is found by reflection through the pauseOverlay field, then its playPauseButton field, and is handed to TestGame.click as an Actor. That method's parameter type must accept Actor. Since other tests in the project already use Actor, it probably does. The luminance helper only passes its colour on to HslUtils.toHsl, so HslUtils has to take a Color too. I'll check that when the file compiles.

The new imports are Actor, Group, Color and Array. The b_2 import goes away, and so do the fully qualified old names. Nothing else in the test needs to change. The level-line expectations 8270f, 24270f, 48270f and 72270f stay the same. So do the scoring checks: every 0.5 s, the pause keeping duration at 1, and the score being at least 2. The obstacle identity checks and the GAME_DYING outcome after two CircleRingObstacle hits stay the same as well.

Because the assertions stay as they are, the test itself is the check. It should compile against the current GameScreen and pass unchanged in every world. It should still pin down that the app's pause stops both the clock and the scrolling. It should pin down that the ground group holds at least one actor, each with the right class and observer, and that the high-score and level lines sit at the listed x positions. If any of that fails after only renaming, the likely cause is a mapping I got wrong, such as put or pause. It would not be a change in the game's behaviour.